On the stocktake sheet's goods-detail screen, turning the phone breaks the per-status tabs. After rotation the system rebuilds the screen, and the 盘亏 (lost goods) tab no longer asks the server for that sheet's lost goods. The bill id and status the tab was built with are gone, so the list is empty or wrong. Rotating mid-stocktake is common on handhelds, and staff should not have to back out and reopen the sheet. After a rebuild, each tab should still query with its own sheet id and status, just as before the rotation.

Right now ScGoodsDetailFrg takes scType, type and billId as constructor parameters and copies them into private vals. That works on first creation. But when the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor and restores their arguments bundle. Constructor parameters do not survive that. A fragment with no no-arg constructor probably can't be reinstantiated cleanly at all, and even if something rebuilds it, the values it was built with are not carried over. Its getBundleExtras is also empty, so nothing reads state back. The result is that the 盘亏 tab sends a request without the "billId":"s1" and "status":"L" it should have.

The fix is the standard Android one. I give the fragment a primary no-arg constructor and make the three fields vars with empty defaults. The existing three-argument constructor stays as a secondary constructor, so current call sites don't change, and it stores the values in arguments under "scType", "type" and "billId". getBundleExtras then reads them back, and if a key is missing it keeps the current value rather than nulling it. I could build a newInstance factory instead, but that would mean touching every caller for no gain. I still need to check that BaseFragment actually passes the arguments to getBundleExtras before the first list request, and that the host's tab setup doesn't create duplicate fragments on recreate.

The test needs to go through the real path. It opens the bill detail with the lock flag and waits until the sheet has loaded and the wait dialog is gone, because the dialog would otherwise take the tap. Then it taps 明细 and builds ScGoodsDetailAct from the intent that was started, using Robolectric.buildActivity so it can call recreate(). It switches to the 盘亏 tab, recreates the activity, waits for at least two new goods requests, and asserts that one of them carries both "billId":"s1" and "status":"L".